Every public read and write method in AbstractDriver carries its own copy of the same key handling. It parses the key, checks keyFits, calls beforeReadParam or beforeWriteParam, and then hands off to the typed protected method. There are about twenty of these copies, one per value type and direction, and any change to how a key is prepared has to be made in every one of them. A fix to one can easily miss another. I want that preparation written once for reads and once for writes, with every typed method behaving exactly as it does today.

At the moment each public method in AbstractDriver, from readString and writeString through readIntegerList and writeIntegerList, does the same steps inline. It calls ParsedKey.parseKey(key) and then keyFits. On the read side a key that does not fit gives null, and a key that fits goes through beforeReadParam before the typed protected overload is called. On the write side a key that does not fit is silently skipped, and a key that fits goes through beforeWriteParam before the write. Within each direction, the only thing that differs between the copies is the final call. Nothing is broken, but the sequence is the contract subclasses rely on, and it is spelled out many times over.

I will pull the sequence into two private helpers, forRead and forWrite. Each takes the raw key and returns the prepared ParsedKey, or null when the key is skipped. Read methods become a single conditional that returns null or the typed read. Write methods call the typed write only when the key is non-null. I considered one helper that takes a boolean for direction, but read and write call different hooks, and keeping them as two named helpers makes each call site clearer. I also considered a callback per type, which would shorten the methods further. That would need a small functional interface for each return type and would make the call sites harder to follow, so returning the key and letting each method do its own typed call is the plainer option.

The order of operations has to stay exactly as it is. keyFits is checked before the hook, and the hook runs only for keys that fit. beforeReadParam and beforeWriteParam are still called once per call, before the typed read or write. On the read side, the null that means "not our key" stays distinct from whatever the typed read returns, because the typed read is never reached when the helper returns null. Any IOException thrown by parseKey handling or by the hooks still propagates, since both helpers declare it. Whether parseKey can itself return null I am not sure. If it can, keyFits receives it just as it does now, so that behaviour does not change either.

The typed protected overloads and abstract methods such as keyFits keep their signatures, so subclasses need no changes. The helpers are private, so they add nothing to the driver's surface.

This sits next to a similar cleanup in ClientSession, where the login write and reply check are pulled into one greet method. That lets AUZClientSession stop repeating the flush, reply and stop handling. DStoreSocket is also reduced to a subclass of ClientSession.PlainSocket. Those are separate files, but they follow the same idea of keeping one copy of a sequence that was duplicated.

A test should use a small driver subclass that records calls to keyFits, the hooks, and the typed methods. For a key that does not fit, each read must return null and each write must do nothing, with no hook called. For a key that fits, the matching hook must be called exactly once and before the typed method. A spot check on a few types, such as string, byte array and integer list, both reading and writing, would pin down that every method was wired to the right overload.